The news-edit screen's close-confirmation listener still depends on the old second confirm-dialog widget and on a static close helper in the edit activity. Along with the other confirm listeners, it should use the single shared confirm dialog. Confirming should still just close the edit screen.

Right now CompanyNewsUpdateListener implements ConfirmDialog2.ConfirmListener. Its onConfirm routes through the static MyCompanyNewsEditUpdateActivity.requestClose(activity). The sibling listeners are moving to ConfirmDialog.ConfirmDialogListener: AccountLogoutListener, XiaJiaConfirmListener, CompanyNewsDeleteListener and InviteUserConfirmListener, plus the anonymous ones in ZltyWdzkMxActivity. If this one stays on ConfirmDialog2, it blocks retiring that class and keeps two dialog types in play. So I switch the import and the implemented interface.

In the siblings, the static bridge methods give way to direct instance calls on the held activity. Here the outcome is only that the screen closes, so onConfirm calls activity.finish(). The listener still keeps just the activity reference, and cancel still hands off to DialogHelper. The comment in onConfirm still talks about requestClose deciding whether edits are saved or dropped. I need to check whether anything in that helper ran before finishing, such as a save or a discard prompt, and reword the comment to match. A test should pin down that confirming finishes the activity and that cancel behaves as before.